The rep-max flow tells users "Запись больше не принадлежит этой попытке." even when the live capture session belongs to the current attempt, if the attempt id arrives in a different letter case. Matching ids should be accepted regardless of case, so valid recordings aren't rejected.

RepMaxFlowRouteHost checks that the live session really belongs to the attempt: purpose must be REP_MAX_ATTEMPT, ordinal must be 1, and both frozen.contextId and frozen.prescriptionId, turned into strings, must equal state.attempt.id exactly. Those ids are probably UUIDs, whose toString() gives lowercase hex, while the attempt id from the backend can come back in uppercase. In that case the same identifier fails the check and the user sees the "no longer belongs" message. The fix is to compare both ids with equals(…, ignoreCase = true). I prefer this to parsing state.attempt.id back into a UUID, because a malformed id would then need its own error handling, and a string comparison keeps this a simple guard.

The purpose and ordinal checks stay as they are. The same mismatch hits RealCaptureDeliveryTransport, where the require on result.id must also ignore case. The require on uploadBinding.vbtRepMaxAttemptId just below it still compares exactly and probably needs a look. A test should show that an uppercase attempt id with a lowercase-formatted session id passes the guard, and that a truly different id still shows the error.